The `init` override in the Cupertino push-publish video handler has parameter names that don't match what the values are. The two maps are called `cupertinoProps` and `hdsProps`, and the last flag is called `associated`. On top of that, a local variable takes the name `props`. Anyone reading or extending the handler gets misled. The parameters should carry the same meaningful names as the base handler's signature, and there should be no name collisions. Behaviour must not change.

Right now `init` takes `scopeStreamName`, `cupertinoProps`, `hdsProps`, `publisher` and `associated`, and passes them straight through to `super.init`. It then reads the application's `WMSProperties` into a local called `props` and uses it to look up `windowMs`, falling back to `defaultWindowMs`. The names look like they belong to a different handler's view of the arguments. The second map is not HDS-specific, and the boolean is really a debug switch. I want to use `srcStreamName`, `entryMap`, `props`, `pushPublisher` and `debug`, which probably matches how the parent class names them. I should check that in the parent before committing to it.

Once one parameter is called `props`, the local `WMSProperties` variable has to move out of the way, so I rename it `appProps`. Otherwise it would redeclare the parameter in the same scope and fail to compile. The property-name expression and its default stay exactly as they are. This is a pure rename, so it needs no other files and changes no behaviour. A test only needs to confirm that `windowMs` still comes from the application properties and falls back to `defaultWindowMs` when unset.